When a draw is started, the app runs it on the UI thread. The "Generating Lottery....." screen never appears, and Stop does nothing during a long draw. After the splash screen hands over to the main form, a key press can leave the form unfocused and freeze the app. The processing screen should show during a draw, Stop should halt the draw and stay on the main form, and the app should start cleanly.

Right now `commandAction` calls `generateNumbers()` directly when `runCommand` passes `checkInput()`. The whole draw runs on the event thread. The processing form never gets painted, and a `stopCommand` is not delivered until the work is done. By then the code has already set the result and switched to `resultForm`. Even if Stop arrived, it only switches to `mainForm`, so nothing would stop the loop. I'll move the draw onto its own thread. That thread still does the `synchronized` set-text, `setCurrent` and `notify` on the MIDlet instance. Stop will clear `generating`, and the `while (y < numbersCount)` loop will also test that flag. `generating` becomes `volatile` so the worker sees the write from the UI thread. After `generateNumbers()` returns, the thread checks `generating` again and drops a stopped result, so the result form does not replace the main form. Where `generating` is set true is probably in the setup path; I should confirm that it happens before the worker starts.

The splash problem is separate. `showNext` can be triggered twice, probably because the splash timer gets scheduled more than once. A second hand-over shortly after the first loses focus. Cancelling `timer` in `showNext` makes the hand-over happen once. The tests should cover two things. First, a key press 300 ms after startup still lets a run reach `resultForm`. Second, a large draw shows the processing form, and Stop returns to `mainForm`. The gauge label should reach "Sorting Lottery Result.....", showing the drawing loop has ended, and the display should still be `mainForm` afterwards.